On Android 7.0 and later, tapping "install" in the payment tip dialog does not install the payment plug-in. The installer is handed a plain file address on shared storage, which it can no longer read. Installing the plug-in must work there, with the APK kept in the app's own files.

Right now the install button copies the plug-in APK from assets to a folder on the sd card. It then starts an ACTION_VIEW intent with a file:// address. From 7.0 the installer is probably refused such addresses. The existing test only checks the MIME type, so it passes either way. In the dialog, for 7.0 and later, I hand the installer a content address built with FileProvider under the package name plus ".fileprovider", and add the read-grant flag. Older systems keep the file address and the sd card copy, since their installer only reads file addresses.

The provider also needs a manifest entry and a paths file, and the private-folder copy still needs a look. In the test, I keep the type check and also assert that the started intent's data has the "content" scheme. That only holds if the test runs at API 24 or above, which I should confirm.